Two of the manager's Rx observables build their results inside long anonymous lambdas: loading a user's bound game roles and querying task-based VIP welfare data. That logic is hard to read and cannot be tested on its own. It should move out of the observable bodies into standalone, callable units. Callers must still see the same results: roles for a uid/appKey, and a success flag with the welfare list, which falls back to false/null on error.

Today the bound-role observable calls `Sdks.serviceUserSdk.masterData().getBindedRole(uid, appKey)` and pushes the callback result into the emitter. It sends the data on success and an `Exception(result.message)` on failure. The welfare query runs `getActTaskInfoSync` with `actId`, `taskIds` and `vipInfo.currentLv`. If the proto is null or not successful, it emits `Pair(false, null)`. Otherwise it maps each task into a `NeteaseVipWelfareData` with type 4, copies `alreadyGot` into `applied`, and emits `Pair(true, list)`. Both live inline inside `Rx2Creator.createObservable` lambdas, so neither can be called or checked apart from Rx.

I plan to pull each body into its own class: `NeteaseVipWelfareManagerLoadBindRole1(uid, appKey)` and `NeteaseVipWelfareManagerQueryTaskVipWelfareData1(actId, taskIds, vipInfo)`. For the welfare query, the callable goes straight to `createObservable`, and the existing `subscribeOn(Schedulers.io())` and `onErrorResumeNext` fallback stay as they are. For roles, the lambda calls `.call()` and maps a null result to `emptyList()`. This follows the same extraction style used elsewhere, for example a callable for circle tab params.

The edge case to watch is the role failure path. The old code surfaced an error carrying the result message. With the new code, a null from `call()` becomes an empty list, unless the new class throws on failure. I still need to check which way it goes, and decide whether subscribers relying on `onError` are affected. The early `Observable.just(emptyList())` guard stays. Tests should pin down the welfare mapping (type 4, `applied` from `alreadyGot`, prize list defaulting to empty), the false/null result for a null or failed proto, and what the role loader returns on SDK failure.